The mail write screen (MWriteShow) and many other screens give their full-screen button layouts a hard-coded 800x480 area. If the screen size changes, each copy has to be found and edited by hand, and copies that get missed will hit-test the wrong area. All of these screens should take their size from one shared screen-size definition.

In MWriteShow the ButtonLayout is built with a null parent and btnItem, and ec is set as its event callback. Its draw rect is then set to 0, 0, 800, 480 as literals. The same literal pair appears in MShow, the podium screens, ActivityView, NewsGiftAct, Tips, the world boss popups, RacingList, EUpShift and RolePopBtn. The screen size is repeated in every one of them, so there is no single place to change it. I will point all of them at shared width and height constants in com.evrabex.common.Consts. That means adding the import to each file. I am not touching the per-button addItem coordinates, which are absolute positions at this scale, so the work stays contained.

Nothing should change at runtime as long as the constants equal 800 and 480. I still need to check their values in Consts before relying on that. Some comments in RolePopBtn and EUpShift mention "800x480". They stay accurate only while the constants hold those values. A test should check that btnLayout's draw rect in MWriteShow still covers the full 800x480 area.